The taskbar settings page has no way to choose which apps count as music players. Users want a "Select Music Apps" entry that opens a picker of installed apps with checkboxes. Its Save button should store the ticked packages in taskbar_media_apps, close the dialog and notify the running dock.

Today ListUpdater has a single job, kind 0: the hide-the-handle app picker's list. It holds the (package, label) list and the selection in a StateHolder, and each tapped row adds or removes its package. The music app picker's Save button needs something close to this. It must hold the same selection state and, when tapped, pass the current set to a callback. That callback probably writes taskbar_media_apps, hides the dialog and sends the settings update to DockService. Rather than add another class, I'm giving ListUpdater a kind 2. When p2 is 2, p0 is the Invoker and apps stays null. The class also implements Function0, whose invoke() returns onAction.invoke(selection.getValue()).

The selection type becomes MutableState. I still need to check that the kind 0 caller passes a MutableState and that nothing else reads apps in kind 2. Only the kind 0 list code touches apps, so the null is harmless there. On the other side of the change, TaskbarSettingsScreen needs its picker row and dialog. The picker also needs its select-all toggle, its row toggles and its Cancel button. A test should tick an APP_MUSIC player and press Save. It should then assert that taskbar_media_apps holds that package, that the dialog has closed and that DockService got the update.